In BaseCalendarView, two local variable names are misleading. `RenderIn` in `findIndex` is capitalised like a type and does not say what it holds. `summaryTime` holds the calendar's date, not a summary. Rename both so the code reads correctly, with no change in behaviour.

In `findIndex`, the local `RenderIn` stores the result of `super.isInRange(items.get(i))`. Its upper-case start makes it look like a constant or a type, and "RenderIn" says nothing about range membership. Calling it `inRange` matches the method it comes from. Both conditions must pick up the new name: `hasMode && inRange` sets `index = i`, and `!hasMode && !inRange` sets `index = i - 1`. The starting value of 6 or 0 and the loop stay as they are.

In the time comparison, `c1` is set from `calendar.getYear()`, `getMonth() - 1` and `getDay()`. The value read after that is the calendar's own time, so `calendarTime` is the honest name beside `selectedTime`. The return compares them exactly as before, with strict `<`. The `idleLoop80()` call is unclear but out of scope. Since these are locals, no callers are affected, and existing tests should pass unchanged. Other files may need similar renames.